The passing (闯关) screen no longer lines up with the code it plugs into. The player-callback interface it implements, the title base class it extends, the PK object it reads avatars and photo views from, and the score-mode player it finishes through have all been renamed as part of a wider cleanup across the lesson and PK screens. As it stands, this fragment would fail to build against them. It should follow the new names everywhere, with nothing it does changing: dots, PK fades, countdown toast, pause buttons, switch layer and finish flow all behave exactly as before.

This fragment implements a callback interface that the passing player drives. Through it the player shows the progress dots, swaps the PK avatar alpha when the speaker changes, toggles the bottom op and pause layers, masks the continue and again buttons, runs the countdown toast, swaps the system photo in normal mode and shows the switch layer. It also calls setLeftText on its base class with the page name "闯关页面". It reads rivalView, mineView and rival.avatar from pkObj, and in the MSG_FINISH case it casts player to PassingMode.PassingScoreMode and calls finishPass. All of these names are being renamed together across the lesson screens, so this class has to follow or it stops compiling.

The mapping I'm applying is one to one. showDots becomes onStepIndex, onSpeakerChanged becomes onProgressVisible, updateBottomBar becomes onButtonsState, updatePauseButtons becomes onControlsEnabled, showCountdown becomes onTimerState, updatePhoto becomes onPanelVisible and showSwitchLayer becomes onRetryVisible. On pkObj, rivalView becomes titleOpPhoto, mineView becomes titleMyPhoto and rival becomes pkData. The finish call becomes startRetry, and setLeftText becomes setPageName. Some new names don't obviously describe what the method does. onProgressVisible is really about which side is speaking. I'm not renaming parameters or adjusting behaviour to fit them. The method bodies stay as they are.

I'm keeping to a pure rename instead of, say, adding an adapter layer or keeping deprecated aliases on the interface. Every other BaseTitleFragment subclass, among them the search, word list, audio lesson, lesson list and special review fragments, moves from setLeftText to setPageName in the same sweep. A shim would leave two names for one thing. The @Override annotations on each callback help here: if I miss a method or misspell one, the compiler reports it rather than letting a default interface method quietly take over.

The edge cases are about keeping order and arguments exactly as they are. In the PK branch, isMine still fades the opponent photo out and mine in, and the reverse when it is false. The fillAfter 500 ms fades are still built lazily on the first speaker change. startPlayer's first call must still be onPanelVisible(0, true), because the avatar ids are filled only when playing is true, and pos indexes a two-element array. I'm updating the comment that names this call so it doesn't point at a method that no longer exists. In MSG_FINISH, the two 2015 messages, one immediate and one after 2000 ms, still follow the startRetry call. The title string passed to setPageName is unchanged.

Beyond this file, the player classes in PassingMode that call these callbacks need the same renames. So does PassingScoreMode's finish entry point, and the PK data holder that owns the photo views and avatar. Those probably live alongside the PK ready view, which already uses titleMyPhoto and titleOpPhoto. I still need to check that nothing else reaches the old callback names by reflection or through string-based dispatch, and that no other implementer of the interface is left behind.

For tests, compiling is most of the check. Beyond that, I'd drive a mock player through each callback and confirm the same visible results as before. The dot count should be capped at three, with unused dots INVISIBLE. Exactly one of the op and pause layers should be visible. The countdown text should match the seconds value. The PK alpha should go to the right side. The finish message should still schedule both follow-up 2015 messages.